PlayerControllerView imports Guava's null check under the unclear short name `h` and calls it as `h.a(...)`. The same pattern appears in other player and presenter classes. Readers cannot tell what these calls do. They should go through Guava's public, readable API so the code is understandable and builds against the normal library.

Today `bindListeners` assigns `eventListener = createEventListener()` and then calls `h.a(eventListener)` from `com.google.common.base`. Judging by how it is used, that is a null check on the listener before it is wired to the seek bar, play button and full-screen button. The cryptic name hides this. It also probably fails to resolve against a standard Guava artifact, which publishes this check as `Preconditions.checkNotNull`. The fix in this class is to import `Preconditions` and call `checkNotNull`. The behaviour stays the same: if `createEventListener` returns null, it throws `NullPointerException` before any view receives a listener.

I am not adding a hand-rolled null check. Guava is already a dependency, and other classes use the same call, so a single readable idiom is better than a local one. The same renaming has to happen in PlayerManager and the presenters, and for the videocache `j.a` and the RxJava `j`/`.b(...)` usages. Those are other files, though. A test should check that a subclass returning null from `createEventListener` makes binding throw `NullPointerException`, and that a non-null listener gets attached.